The video lists order "latest" and the initial Trending list by comparing video ids as text. Id 10 therefore lands after 9 (and after 3), so the newest video sits at the bottom instead of the top. A pull-to-refresh then reorders the same list differently, because the server sorts ids as numbers. Both lists should put the highest id, the newest video, first, and stay in the same order before and after a refresh.

Today three comparators order videos by id with `compareToIgnoreCase`, swapped so the order is descending. One is the "latest" branch in HomeFragment's category load. One is the Trending sort in ShowCategoryActivity's menu handler. One is the initial Trending sort in ShowCategoryActivity, whose comment says it must stay in step with the "latest" one. Ids are strings, so '9' beats '1' and the featured list comes out 7, 5, 3, 10. The server orders "latest" numerically, so the client and a refresh disagree.

I'll make all three compare `Integer.valueOf` of the ids, reversed, and keep them in step as the comment asks. Changing only one would break that pairing and leave Trending and "latest" out of agreement. Parsing assumes every id is a plain integer string; a non-numeric or empty id would throw NumberFormatException. That probably holds for server ids, but it still needs a look. Equal ids still compare as equal. I'll update the nearby comments that describe the text order.

In the tests, the browse test should expect Trending as 10, 7, 5, 3 and the Funny category as 10, 9, 6, 3, with the Funny Cat card now at position 3. Because the local sort already matches the server, a refresh would no longer change the shown ids. So the refresh check must also wait for a new adapter, or it would pass before the reload happens. VideoCardsTest indexes into the Trending list by row, so its row numbers shift by one and its class comment needs the new order.